The confirm-payment handler in the agreements (convênios) screen still works through database, PDF and exception types with unclear names. It also deletes the paid agreement's billing entry through a cast on a data-source field. Neighbouring screens now work with Firebase Realtime Database references and iText types directly, so this handler is out of step with them and hard to read or check. The payment flow itself should stay the same: record history and cash entries, build and share the PDF, remove the paid entry by agreement name, and refresh the list after clearing the search box.

Right now, when the user confirms an agreement payment, the handler builds two references from the root reference under `AppConstants.accountId`, one for "historicoClientes" and one for "caixa". It does this through a reference type called `d_2` and a navigation method `w`, and it writes with `y`. For each selected `AtendimentoDto` it sets the received value to services plus products minus the discount and adds the DTO to `cobrancaSelecionada`. It then converts the DTO to a `ServiceOrder` and writes it under the client id and the key id+numero. Last, it files a `CashRecord` under the payment date's year and month. After the loop the PDF table goes into the document through a method `d`, and `h_2` is caught next to `IOException`. None of these names says what it does, which makes the flow hard to check.

The other screens already speak the plain Firebase API. `ControleConveniosActivity` types `conveniosRef` and `cobrancasConveniosRef` as `DatabaseReference` and builds them with `child`. It also holds `resultListener` and a typed `ArrayList<AtendimentoDto> itensSelecionados`. So the handler should move to `DatabaseReference`, `child` and `setValue`. The table should go in through the iText document's `add`, and the catch should name `DocumentException`. The paths and the values written must not change. The comment about filing cash under the payment date, not the exit date, still holds. The table also still goes in only after the loop, so it holds every row.

For deleting the paid entry I could keep reading `convenioDataSource.reference` and casting it. But the activity already exposes `cobrancasConveniosRef` with the right type. Calling `child(nome).setValue(null)` on it says plainly that the entry under the agreement's name in "cobrancaConvenios" is removed, and it needs no cast, so I'm dropping the local data-source variable. One thing still needs a look: that field is built from `getReferencia()` and `idUsuario`, while the history and cash references here come from `getRootReference()` and `accountId`. I want to confirm both point at the same account subtree.

The search reset used to call `d(activity.idConvenio)` on `conveniosRef`, and what that does is unclear. The goal there is to repopulate the list once the search text is cleared. So I'll attach `activity.resultListener` with `addValueEventListener`. That still happens only when the search field was non-empty. I need to check that this listener gets detached somewhere, such as in `onStop`. Otherwise repeated payments could stack several live listeners on the same reference. I'll also rename the call on `cobrancaSelecionada` from `add` to `saveHistory`, keeping the `false` argument. `ServiceRefs` has to offer that method with matching behaviour.

Edge cases: `child` rejects empty keys and keys that contain characters like '.', '#', '$', '[' or ']'. An agreement name or a client id with those characters would throw where the old calls may have behaved differently. Printing errors are still only logged, so they never stop the search reset. PDF steps stay behind `AppSettings.pdfEnabled`. Narrowing the catch to `DocumentException | IOException` only compiles if nothing else in the try throws a different checked exception.

A test should check the following after a confirmed payment with two selected items. "historicoClientes/<client>/<id+numero>" holds each order with the computed received value. "caixa/<yyyy>/<MM>/<id>" uses the payment date. "cobrancaConvenios/<nome>" is gone. The PDF table is added once, after all rows. The result listener is attached again only when the search box had text.